Withdrawing reward and viewing the withdrawal history both act as if the user is logged out. The request goes out with an empty session, even right after signing in, while the bank-info lookup on the same screen works. Withdrawal and its record list should send the session the app stored at login, so signed-in users can cash out and see their past withdrawals.

In the withdrawal presenter, `setWithDraw` and `setWithRecord` read the session from `SharePreferencesUtil` under the key "sessionId" with a capital I. `getBankInfo` reads it under "sessionid", all lower case. An existing comment already says these are two separate preference entries and that a missing one yields an empty string. Login probably stores the session under "sessionid": the new points test's sign-in helper writes exactly that key, and bank info works. So the two methods send `sessionId` as "" and the server rejects them. The server-side parameter name "sessionId" in the request map is not the problem and stays as it is.

I am changing the key those two methods read to "sessionid". I could instead rename the key in `getBankInfo` and at the login writer, but that would move data every installed user already has, and other screens probably read "sessionid" too, which still needs a look. With all three methods agreeing, the comment about the mismatch is stale and goes. The record screen has its own paging bug: it checks the old list's size before assigning the new page, and `addData` needs to merge the inner list. That is fixed in its own file. A test should sign a user in under "sessionid", run a withdrawal, and assert that the server sees the session and the wallet changes. It should also load records across pages.